The cryptid procedures are hard to read because their data-flag checks are wrapped in redundant ternaries. An expression like `(entity instanceof CryptidEntity x && x.m_20088_().m_135370_(CryptidEntity.DATA_PlayerInView)) ? true : false` is already a boolean, so the `? true : false` adds nothing but nesting and extra parentheses. This shows up in the player-in-view procedure and in the scream/grab procedure. I want these conditions simplified so the logic can be read at a glance and is easier to maintain. Behaviour must not change: the same flags are set and cleared under exactly the same conditions.

Right now, in PlayerInViewEventProcedure, each read of a CryptidEntity synched flag is a pattern-match `instanceof` joined with `&&` to the flag read, and that whole expression is then put through `? true : false`. This happens in the inFOV/canSee branch, where it decides whether to flip DATA_PlayerInView to true or false. It happens again in the later guard that combines DATA_Chasing, DATA_PlayerInView and DATA_IsBeingSeen with the check for players within the 320-block box. ScreamGrabEventProcedure uses the same form around DATA_Chasing before it resets textures. None of this is a bug. It is just noise that hides which negation applies to which operand.

My fix is to drop the ternary and keep the parenthesised `instanceof ... && ...` expression as the boolean. Where a `!` came before the ternary, it now comes before that parenthesised group. The parentheses matter. If I wrote `!entity instanceof ...` or removed the grouping, `!` would bind to the wrong operand. So in the negated cases I keep the outer parentheses around the whole conjunction. Pattern variables such as `_datEntL3` and `_datEntL8` keep their scope, because they are still only used inside their own `&&` chain. I'm deliberately leaving the neighbouring integer ternaries (`instanceof CryptidEntity _datEntI ? ... : 0`) alone. Those pick a real fallback value and are not redundant.

Edge cases: when the entity is not a CryptidEntity, the old ternary evaluated to false and the new expression is also false, so negated guards still pass and the setter's own instanceof check still skips. Short-circuit order is unchanged. I still need to check for any other `? true : false` patterns in the project. A test or manual check should confirm that DATA_PlayerInView toggles the same way as the entity moves in and out of view, and that the chase guard still fires only when the cryptid is not chasing, the player is in view, the cryptid is not being seen, and a player is nearby.